When editing is confirmed on a password field, its stored text is overwritten with asterisks, so getText returns "***" instead of what the user typed and the real password is lost. The label should keep showing one asterisk per character while getText returns the actual input.

Right now, when the IME action fires, EditorActionHandler copies the hidden field's contents into owner.text. For TYPE_PASSWORD it then builds a char array of '*' the same length and assigns it back to owner.text. After that, the shared tail calls textLabel.setText(owner.text). The label looks right, but owner.text, which getText returns, now holds only the mask. Any caller reading the password gets stars. The fix is to separate display from data. For passwords I set the asterisk string directly on textLabel and leave owner.text holding the real value. I then skip the common setText for the password type so it doesn't overwrite the mask with plain text. Keeping a second field for the real password would also work, but getText already reads owner.text, so keeping it truthful is simpler.

The same masking has to happen while typing. EditTextWatcher should show one '*' per character for passwords. The "(?s)" flag makes sure newlines are masked too. EditField must also always create hintLabel and textLabel, because these handlers dereference them even when showHint is false. The hint length check and the hint-label toggling further down still use owner.text, which is fine now that it holds the real characters. A test should type "abc" into a password field and confirm. It should check that getText returns "abc" and the label reads "***", including the empty-string case.